When a tab switches into or out of kiosk mode, the toolbar's options menu keeps showing whatever it showed before. The drawer lock and navigation icon already update, but the menu items stay stale. They should always reflect the current kiosk state, so kiosk screens don't expose normal-mode actions and normal screens don't lose them.

In this method I already clear the pending m_kioskReload callback on m_kioskHandler. I then lock or unlock m_drawerLayout depending on whether m_kiosk is null, and set or clear the hamburger navigation icon on m_toolbar. The options menu is different: Android builds it once and only rebuilds it when asked. So whatever onCreateOptionsMenu or onPrepareOptionsMenu decides about kiosk mode probably gets stale as soon as m_kiosk changes after the first build. The simplest fix is to call invalidateOptionsMenu() right next to the other chrome updates, before the kiosk branch, so it runs on both entering and leaving kiosk.

Other files probably need the menu callbacks to actually check m_kiosk, for example hiding items when it is non-null. I still need to confirm that. Invalidating more than strictly needed is harmless, since it only triggers a rebuild. A test should switch from a normal tab to a kiosk tab and back, and check that the visible menu items match the kiosk state each time.